The screen that lists stored points uses short, unexplained names for its base class, dialog builder, toolbar setup and permission helpers. Examples are `h`, `g`, `g.a`, `z(...)`, `c.h.e.a.a` and `c.h.d.a.l/k`. It also sets dialog fields directly through `builder.a.f`, `.h` and `.t`. Nobody can tell what these calls do without digging, and small edits carry risk. The screen should use the standard AndroidX activity, alert-dialog and permission APIs under their public names. It should behave exactly as before, matching the same cleanup being done on the other map and location screens.

`PointListActivity` currently extends `h` and calls `z(toolbar)` before `getSupportActionBar()`. That only makes sense if `h` is the AppCompat activity and `z` installs the toolbar as the support action bar. Its dialogs are built with `new g.a(this)`. The code then writes straight into a params object: `a.f` for the title, `a.h` for the message, and `a.t` for a custom view. It calls `b(...)` and `c(...)` for the cancel and confirm buttons and `a()` to build the dialog. The permission code calls `c.h.e.a.a` to check a permission, `c.h.d.a.l` to decide whether to show a rationale, and `c.h.d.a.k` to request one. These names say nothing, and the field writes bypass any builder logic. A reader can only infer the meaning from the call sites, such as the positive button carrying `PointListDialogClickListener` with request code 100.

Each opaque call maps to a public AndroidX method with the same role. `h` becomes `AppCompatActivity`, and `z` becomes `setSupportActionBar`. `g` becomes `AlertDialog` and `g.a` becomes `AlertDialog.Builder`. The field writes become `setTitle`, `setMessage` and `setView`, and `b`/`c` become `setNegativeButton`/`setPositiveButton`. `a()` becomes `create()`. `c.h.e.a.a` becomes `ContextCompat.checkSelfPermission`, `c.h.d.a.l` becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and `c.h.d.a.k` becomes `ActivityCompat.requestPermissions`. The public fields `dialog` and `dialogBuilder` change type to match.

I could wrap the old names in helpers or keep poking the params object behind comments. That leaves the same opacity in place and keeps the class tied to internal fields. Calling the public builder methods is shorter, and the same mapping is being applied in `SendLocationActivity`, `Map3` and `Map4DistanceMapActivity`, so the screens stay consistent. I leave `c.v.y` alone because its role is unclear and it isn't part of this set.

The coordinate dialog needs care. Besides `a.t = customView` it sets `a.s = 0` and `a.u = false`. I'm fairly sure `setView(View)` already resets the layout-resource id and the view-spacing flag when it takes a view. If so, a single `setView(customView)` covers all three writes, but I'll confirm that against the library before relying on it. Every other setting carries over one-to-one: the cancel button with a null listener, the OK handler, the delete-all dialog's empty cancel listener, and the permission dialog's `_continue` button. Request code 100 must stay identical in both the dialog path and the direct `requestPermissions` path, because `onRequestPermissionsResult` switches on it. The API 23 guard and the comparison operators stay exactly as written in both `onCreate` and the result handler, so control flow doesn't move.

Other places still need a look. `PointListDialogClickListener` receives `this` twice, and if it casts to `h` internally it has to move to `AppCompatActivity` too. Any other class that reads `dialog` or `dialogBuilder` from this activity will now see AndroidX types. The build must pull in appcompat and core under their public packages, which the other screens' imports suggest it already does.

A test should pin down four things. The toolbar's up button appears. The coordinate dialog shows the `enter_coordinate` title, the custom view and both buttons, and OK still reads the trimmed latitude and longitude. Delete-all shows its title and body, and confirming clears the table. When location permission is missing on API 23+, the rationale dialog or the direct request fires with code 100, and granting it loads the map fragment the same way as before.